After a practice finishes downloading, the offline practices list still shows placeholder text ("Preparing your practice" / "This takes a moment") and no real details. The entry should show the name the server gives the practice, with the day it was made shown below it. That way users can tell saved practices apart, and can find and remove the right one.

Right now the test finds a downloaded practice in the offline list by its placeholder title "Preparing your practice" and its subtitle "This takes a moment". It taps the title to play and taps beside the subtitle to remove. So a finished download gets no real label. Probably the list row only ever renders those placeholders, or the practice record never stores the server-supplied name and creation date. I'll give each offline practice its server title plus the day it was created, and have the row show those once the download is done. For the date I'll use an ISO day string like the test's LocalDate.now in UTC, so it doesn't shift between time zones.

The other files still need a look: the practice model, how the download fetches and saves metadata, and the list cell. That will show where the title and date come from. The test then checks that "20 min Pilates" and today's UTC date appear and that no "Downloading" text is left. It taps the title to get eight seconds of playback from the file, and taps beside the date to bring up the remove prompt. One edge case: a download that crosses UTC midnight could make the date check flaky.